Method-timing instrumentation across the app goes through an in-house tracer whose calls are inconsistent: some files use enter/exit, others begin/end or the unclear d/g. These timings do not reach the Tencent Matrix trace tooling we want to rely on for method-level performance data. Every instrumented method, including generated binding and router-injection classes and Kotlin objects, should report entry and exit through Matrix's AppMethodBeat with the same numeric method ids as today. Only the tracing should change. App behaviour, binding logic and the existing ids stay as they are, so current traces can still be compared.

Right now, in the profile drawer "go live" binding, every method is bracketed by MethodTracer.enter(id) at the top and MethodTracer.exit(id) on each way out. That covers the static initializer (16221), both constructors (16072 and 16089), the click callback, the setters for data, fragment, state and profile, executeBindings (16211), invalidateAll, onFieldChange and setVariable. The same pattern runs through the other files, but the method names drift: enter/exit in most, begin/end in the rocket glow listener, d/g in two of the ARouter autowired injectors. Nothing ties them together, and the calls feed our own tracer rather than Matrix.

The fix is a one-to-one swap: every entry call becomes AppMethodBeat.i(id) and every exit call becomes AppMethodBeat.o(id), with the integer ids left untouched. Keeping the ids matters because any id-to-method mapping we already have stays valid, and traces taken before and after can be lined up. I considered keeping MethodTracer as a thin facade that forwards to AppMethodBeat. I'm not doing that because the begin/end and d/g variants show the facade has already split. A facade would also add an extra frame and keep a class nobody needs. Calling Matrix directly gives one vocabulary everywhere.

The part that needs care is keeping each i matched by exactly one o on every path. Inside the synchronized blocks in setData, setFragment, setState, setProfile, invalidateAll and executeBindings, the catch branch calls exit before rethrowing. Those must become o with the same id, or an exception would leave a frame open. onFieldChange has three returns, and each one has its own exit, so all three must switch. setVariable exits once, after the branch on i2, and that stays as it is. executeBindings contains a nested bracket, 13512, inside 16211. It opens only when (j2 & 322) != 0 and profileData is non-null, and it closes inside that same block. That nesting has to stay balanced. The constructor chain needs the same check: the public constructor delegates through this(...), so 16089 opens and closes inside the delegated constructor before 16072 opens and closes in the caller. The Kotlin object init blocks and the ARouter inject methods follow the same rules.

The binding logic itself must not move. That means the dirty-flag bits (1, 2, 4, 8, 256), the notifyPropertyChanged ids (97, 134, 259, 339), the host/live/cast icon choice and the EVENT_CAST_STATUS_SHOW report all stay exactly as they are.

Beyond these files, the imports of app.trace.method.hook.core.MethodTracer have to go everywhere they appear. I also have to confirm the Matrix trace dependency is on the classpath of every module that now imports com.tencent.matrix.trace.core.AppMethodBeat. After that, I need to look at whether anything still references MethodTracer and whether the class can be dropped. I also need to check whether a Matrix build plugin is set up to insert i/o calls itself. If it is, hand-written calls plus plugin calls could double-count, and that needs a look before this lands.

A test should pin down that, for each method, every path calls o exactly once with the same id as the i. That includes the throwing path out of the synchronized blocks, each of the three returns in onFieldChange, and the nested 13512 block. A compile-level check that no MethodTracer reference remains would also catch any file that was missed. Existing binding tests should pass unchanged, which confirms the behaviour stayed the same.